After the app goes to the background and comes back, the drawing surface returns but the game stays frozen. A thrown ball no longer moves and nothing redraws. The periodic update should start running again whenever the surface comes back, so play can continue after a resume.

Right now surfaceDestroyed cancels the timer so that refresh is never called on a dead surface. surfaceCreated is empty, though, so nothing starts the clock again. When the surface is recreated after the app returns from the background, no UpdateClock is scheduled and the animation stays frozen. The fix is to schedule the clock in surfaceCreated, using the same UpdateClock task and timerRate with a 100 ms initial delay. I am not adding a separate resume hook, because the surface callbacks already pair naturally with the stop that lives in surfaceDestroyed. A cancelled Timer cannot be rescheduled, so I create a fresh one. surfaceCreated may also run while an earlier timer is still live, for example on first creation if another path already started one. So I cancel any existing timer first, so that two clocks never both drive refresh.

I also extend the comment in surfaceDestroyed to say that surfaceCreated restarts the clock. The test should throw a ball so the view is Animating and record where the ball is. It then calls surfaceCreated on the view's holder, advances the shadow clock and waits, stops the clock, and asserts that the ball has moved.